The report-editing screens fail to build because several callbacks and the fragment refer to presenter members under names the presenters do not use. Reloading a report's list after an edit must still cancel any refresh already in flight and then start a fresh one.

ReportEditingLoadCallback.onSuccess reads presenter.refreshCallback to find a pending refresh, marks it cancelled, and stores a new ReportEditingRefreshCallback there. It calls presenter.onSuccess() and then passes that stored callback to EasyhuntApp.api.loadList. The presenter keeps this pending list-load listener in dogsCallback, so refreshCallback probably does not resolve and the file will not compile. The same kind of mismatch shows up elsewhere. The item-create presenter declares saveCallback where the fragment expects deleteCallback. The fragment calls viewCreated() where the presenter is started with onStart(). The fragment also lacks a showSuccess() override.

I am pointing all three uses at dogsCallback: the read, the store and the argument to loadList. I am not adding a second field, because two fields would split the cancel handshake. The order stays as it is: store, then onSuccess(), then request. A test should check that a second load sets cancelled on the first callback, and that loadList receives the same instance that was stored.